If a battle is paused while its loop is in the frame delay and then resumed, the old loop thread can carry on after its delay, next to the loop started by the resume. A scene should only ever run one loop, or its game runs at double speed.

The scene loop probably sleeps between frames by waiting on the scene's own monitor for sleepMs. Pausing sets running to false, and resuming starts a new loop thread. If the old thread is still in its wait, it wakes up after the delay and finds running true again, so it goes on too. A plain running flag cannot tell an old loop from the current one. I want each loop to check on waking that it is still the scene's current loop, and to end if it is not. I prefer that to joining or interrupting the old thread inside pauseApp, which could block or cut a frame in half. The loop code itself still needs a look before I decide where that check goes.

For the test in JobsTest I set battle.sleepMs to 1000 before the pause, so the old loop is surely in its delay. After the resume I wait 1.5 seconds so that delay has ended. Then, in ten samples 100 ms apart, I count the threads whose lock is the battle object. The most seen in any sample must be exactly 1.